The OTP dialog posts its ValidateOTP request to a full service address that is hard-coded in the file. Every other screen is meant to take the service root from one shared place, so this dialog would miss any change to the back end's location. It also still uses the old Constants class and the terse SessionStore accessors (Stmsg/Stcode) that the rest of the app is moving away from. The wanted outcome is a dialog that validates the OTP exactly as before, but against the shared base URL and with the app's current configuration and session naming.

Today the dialog builds a Volley StringRequest with method 1 (POST) to a literal ValidateOTP address. Its getParams puts Constants.requestParam mapped to SoapBuilder.createValidateOtpRequest(verificationCode). Its retry policy uses Constants.timeout with one retry and a 1.0 backoff. In the listener it takes the MRRESP object, stores STMSG and STCODE in SessionStore through setStmsg and setStcode, then branches on getStcode() equals "0". On success it writes to AppDatabaseHelper. On failure it shows getStmsg() with the error drawable. The code comment says these values are stored before the code is checked so later reads see this response. That order has to stay.

The problem is the literal URL. The new login screen builds its address as UrlConfig.getBaseUrl() plus "service.asmx/DoLogin", and the chat screen as UrlConfig.getBaseUrl() plus "service.asmx". If this dialog keeps its own copy, the service root lives in two places and the two can drift apart. So I'll build the URL from UrlConfig.getBaseUrl() plus "service.asmx/ValidateOTP". I'm assuming getBaseUrl returns the root with a trailing slash, since the other callers join it the same way; I still need to check that in UrlConfig. I could have kept a local constant in the file instead, but that just moves the duplication.

Constants is being replaced by AppConfig, and the SessionStore accessors are being renamed to setResponseMessage/getResponseMessage and setStatusCode/getStatusCode. The login screen already uses the new names. So this file switches its import and uses AppConfig.requestParam and AppConfig.requestTimeout. It also uses the renamed accessors in all three places: storing the values, checking the code and showing the error message. The retry count, the backoff, the "Send_Login" queue tag and the mixed use of BasePage and BaseActivity for closing the progress dialog stay as they are. This is a rename and a URL-source change, not a behaviour change. Anything else that still calls the old SessionStore or Constants names probably has to move in the same change, or the build breaks.

A test should pin down three things. The request goes to the configured base URL followed by "service.asmx/ValidateOTP". The parameter key is AppConfig.requestParam. And with STCODE "0" the success path runs, while with any other code the STMSG text is stored in SessionStore and shown as the error message.